The generated-style JSON adapters in our model classes call the field-name helpers under several different method names. Orders uses writeFieldName and readFieldIndex, Produs and Promotions use writeFieldName and readFieldName, and Item uses a bare write. That mix is confusing and makes it easy to call a method the helpers don't actually offer. We want every model class, starting with Orders, to use one consistent pair of names on FieldNameWriter and FieldNameReader. The project should then build against a single helper API, and the JSON Orders writes and reads must not change.

Orders serializes itself by hand. Its toJson opens an object, and for each field it asks fieldNameWriter to emit the key by a numeric index (151 for id, 338 for status_comanda, 466 for start_date, and so on), then writes the value either directly with writer.value or through AdapterResolver.resolve. On the way in, fromJson loops while the reader has more entries and gets an int from fieldNameReader.readFieldIndex(reader). It checks whether the next token is NULL and switches on that index. The key logic is all in those helper objects; Orders only passes indices around.

The trouble is naming drift across the model classes. The same writer operation is called writeFieldName here and in Produs and Promotions, and write in Item. The reader operation is readFieldIndex here and readFieldName in Produs and Promotions. The helper types can only sensibly offer one name for each job. Probably some of these call sites have already stopped compiling, or are kept alive only by duplicate methods on the helpers. I'm settling on writeName and readName, and Orders has to follow.

The helpers themselves suggest a shortcut: keep the old method names as thin aliases that forward to the new ones. I'd rather not. Aliases would leave six spellings for two operations, and the next class written by copying an old one would bring the drift back. A plain rename at every call site is mechanical and gives one vocabulary. It also lets the compiler point out any place I miss.

The behaviour must stay exactly the same, so the rename touches only the method name. Every index stays as it is. The null guards stay on the boxed fields. The unguarded writes for the primitive-typed fields (to_push, nota_printed, fiscal, protocol, and chitanta_platit through the double adapter) stay unguarded. The resolver calls and value writes keep their order. In fromJson, the NULL peek and the switch on fieldIdx are untouched. I still need to check that readName returns the same int for unknown keys that readFieldIndex did, so the switch's fallback path behaves the same. That depends on the helper implementation, and I'll read it rather than assume.

The rename has to reach every model class that implements this toJson/fromJson pattern. Produs, Promotions and Item change alongside Orders, and there are probably more. I'll search the whole project for writeFieldName, readFieldIndex and readFieldName, and for write calls on a FieldNameWriter, so nothing is left on an old name. I'll also confirm that the helper types declare writeName and readName with the signatures Orders uses: a JsonWriter plus an int, and a JsonReader returning an int. Anything reaching these classes reflectively, for example through the ProguardKeepMethods and ProguardKeepName markers, should get a quick look too, though the method names in question belong to the helpers and not to Orders.

A test should pin down that nothing observable changes. The simplest is a round trip. Build an Orders with every nullable field set, serialize it through the Gson setup that supplies the FieldNameWriter, and check that the JSON has the same keys and values as before. Then deserialize it and compare the fields. A second case should leave the nullable fields null, so the primitive fields still appear and the null ones don't. A third should feed JSON with an unknown key and explicit nulls, to exercise the reader's index lookup and the NULL-token handling.